Events that a module reports under the name "adjust" go nowhere. The bridge forwards "module" and other named events to Lua, but it ignores "adjust", so Lua scripts never hear about Adjust attribution or tracking. Separately, the multi-touch query answers a Java boolean, unlike the string results Lua expects. It should answer "true" or "false" as text.

The event listener in NativeLuaBridge checks strEventName against a series of names and calls CallNativeEventListener with the matching event id, for example EVENT_MODULE_EVENT = 20 for "module". Nothing matches "adjust", so that event is dropped. I'll follow the same pattern: a new EVENT_ADJUST id of 21, the next free number after 20, and one more equals check that passes mapParam through unchanged. A lookup table would be tidier, but one more branch fits the code around it. The Lua side probably has to handle id 21, and that still needs a look.

isMultipleTouchEnabled returns a boolean. The other bridge methods appear to hand results back as strings, so I'll return String.valueOf of the GL view's flag instead. Lua then gets "true" or "false". Any Lua caller that tests the result as a boolean needs checking. A test should pin down that the string values come back correctly and that an "adjust" event arrives in Lua with id 21.